The main-thread helper in the `unnamed` package is being renamed as part of a wider rename of utility classes, alongside the activity-stack helper. `AppBootstrap` still refers to the old main-thread helper and must be updated so the app keeps compiling and starting normally.

`AppBootstrap` imports `unnamed.MainThread` and uses it twice. It calls `MainThread.runOnMainThread(SharedPrefs::initAll)` during init, and `MainThread.post(AppBootstrap::initUmengShare)` inside `initUmeng`. The helper is now called `MainHandlerUtils`, so those references go stale. This matches the rename elsewhere of `ActivityHolder` to `ActivityStackManager`. I'm not adding a compatibility alias under the old name, because the point is a clean rename. The call sites only need to move to the new class with the same method names, `runOnMainThread` and `post`, and the same arguments.

I expect the behaviour to stay the same. `SharedPrefs::initAll` should still run on the main thread, and `initUmengShare` should still be posted there. I still need to check that the renamed class really keeps both methods with the same semantics. I also need to grep the rest of the project for leftover uses of `MainThread`. The compile is the main test. Beyond that, a startup smoke check should confirm that shared prefs get initialised and that Umeng share setup still runs.